The joke reader screen looks up its views, menu entries, dialog layouts, strings and icon by names that the app's resources do not define. Its layouts, menu and strings use other names, such as jokeText for the joke body, prevJokeBtn, nextJokeBtn and shareBtn for the buttons, progressText and progressBar for the progress row, and main_menu for the options menu. So the screen cannot find its views or resources. The reader, its menu and its dialogs should work against the resources the app actually ships. The screen should also set up the wall ad when it opens, next to the banner.

Right now the activity finds its title, body, scroll view, progress row and buttons through IDs like jokeContent, jk_scrollview, jokePrev, jokeNext, jokeShare, pageIndicator and loadingprogress. It builds the options menu from option_menu and switches on menuQuit, menuLang, menuContact, menuDayMode, menuFontSize and menuPageJump. Its dialogs use the ic_launcher drawable, the app_exit, app_exit_confirm and ok strings, and the fontsizemenu and pagejump layouts. Apart from jokeContent, none of these match the resource names the project declares. The declared view IDs are jokeTitle, jokeText, jokeContent, prevJokeBtn, nextJokeBtn, shareBtn, progressText and progressBar. The menu is main_menu, with items exit, lang, about, mode, font and seek. The strings are exit, exit_prompt, confirm and cancel, and the drawable is icon. The dialog layouts are myfont and seek, holding fontSeekBar, nowsize, pageSeekBar and nowpage.

The fix is to rename every reference in the activity so it points at what the resources define. I could rename the resources to suit the code instead. But the layouts, menu and string files are what the rest of the app and its tests are built around, and the generated IDs follow from them. The activity is the single place that disagrees, so it is the thing to bring into line.

One rename needs care. jokeContent keeps existing, but it now belongs to the ScrollView, not the TextView. The body text moves to jokeText and the scroll view takes jokeContent. If I get that backwards, the casts to TextView and ScrollView fail when the screen opens. The resource class also warns that progressBar and progress_bar are different IDs, and so are progressText and progress_text. The updateProgress lookups have to use the camel-case forms. Otherwise findViewById probably returns some other view, or null, and the setText and setMax calls fail. The About entry is now the about item, so its dialog keeps its text but moves from ok to confirm for the button. The font size and page jump dialogs keep their logic, including the seek bar max equal to the joke count. Only the layout and child IDs they inflate and look up change.

While I'm in onCreate, I also want the wall ad created right after the banner is shown. That means calling the wall ad manager's getInstance(this).createView() there. It probably lives in the ad wall package and needs an import. I still need to check that creating its view this early, before the content views are looked up, doesn't disturb the layout.

Other pieces have to change along with this. The resource class has to list these IDs with values that match the packaged resources. The layout, menu and dialog XML files have to declare the same names. Everything else that refers to the old names needs a check, such as the click listeners, or the page seek listener if it reaches back into views by ID.

Tests should pin down the behaviour the renamed lookups feed. The screen should open on the saved joke in the saved language and font size, with the title a few pixels larger than the body. The page indicator should read "(current/total)" and the progress bar should have matching max and progress. The prev and next buttons should page, with a toast at each end, and the shown joke should stay current so a language switch through the lang item retitles it. Share should open a chooser carrying the title and text. The font and seek menu items should open dialogs whose confirm button applies the change.